Creating a root config group always gives it orderfield "01", whatever roots already exist. Every new root then collides with the first. A new root should get the next order number after the largest existing root, and "01" only when no root exists yet.

Right now queryMaxConfigGroupOrderField returns "01" whenever parentId is null and never looks at existing roots. Child orderfields are built by appending two digits to the parent's orderfield, so root orderfields are the ones without a dot. Handing out a fixed "01" means every root after the first duplicates it, and the children of those roots clash too.

For the null case I'll query configGroupEntityService for orderfields not like "%.%", sorted by orderfield descending, limited to 1. If that returns nothing, the result is "01". Otherwise I parse the top value as an integer, add one, and pad it with getNewOrderNum.

This relies on a string sort matching numeric order, which holds while roots stay two-digit and zero-padded. It probably breaks once a root passes 99. Integer.parseInt throws if a root orderfield is not numeric.

Tests should cover three cases: no roots gives "01", roots "01" and "02" give "03", and dotted child rows are ignored.